The render workers and frame renderers log through Timber calls named `a` and `b`, which are not Timber's usual logging methods, so the intended level of each message is unclear. The messages should log at proper, consistent Timber levels across the rendering code.

In ResizeVideoWorker, `doWork` logs "Running ResizeVideoWorker" through `Timber.a`, and the rotation helper logs the rotation metadata through `Timber.b`. These names are unclear and probably do not match Timber's public API, which uses `d`, `i`, `w` and `e`. As written, they probably do not resolve against the library or do not say which level is meant. I will map them one-to-one. The step-progress calls ("Running …", "Done …", "Rendering and extracting frame …") become `Timber.d`. The metadata reports (rotation, duration) become `Timber.i`. I keep the format strings and arguments unchanged.

The same pattern appears in StaticAssetWorker, AnimatedAssetWorker, CombineVideoWorker, ImageWorker, ResizingImageWorker, RenderRequestFactory, SingleFrameRenderer and ApngFrameRenderer. I apply the same mapping there so the levels stay consistent, and I still need to search the rest of the project for leftover `Timber.a` or `Timber.b` calls. A test can plant a recording Timber tree, run the worker, and check that the "Running" message arrives at DEBUG priority and the rotation message at INFO.